Image-loading code in the temple hot list adapter, and in several sibling adapters and activities, calls density and image-option helpers under inconsistent names. These probably no longer match the shared utility classes, so the code does not compile. Thumbnail loading should go through the one common helper API.

Today the thumbnail loader in TempleHotAdapter builds a relative image URL from ApiConfig.baseUrl plus an OSS resize query. The width and height come from DensityUtils.dipToPx(context, 120) and (context, 90). It then passes ImageOptions.defaultOptions() to imageLoader.displayImage. Neighbouring classes call the same thing dp2px, dpToPx or dipToPx, and use ImageOptions.build(), getOptions(), getThumbnailOptions() or templeOptions(). Some also use ApiConfig.BASE_URL. This is probably drift left over from a refactor of the utility classes, which now seem to expose dip2px and a defaultOptions field. I need to check that against the real DensityUtils and ImageOptions.

I'll switch this file to DensityUtils.dip2px and the ImageOptions.defaultOptions field. The resize query, the empty-URL branch and the "http" passthrough stay as they are. I'm not adding compatibility aliases, because more names would only keep the inconsistency going. The same edit goes into the other adapters and activities, and any remaining call sites still need a search. A test should check that a relative path still produces w_ and h_ equal to the dp values converted to pixels, for example w_240,h_180 at density 2.0.